The item adapters (space, carry info, storage, option, keep-order) name the same ideas differently. They use setOnItemSelected in one place, increaseCallback/decreaseCallback, onClickPlus/onClickMinus or increase/decrease in others, and mismatched data field names. Callers should use one consistent naming for selection and count callbacks, so screens read alike and are easier to maintain.

This fragment wires the space adapter through spaceAdapter.setOnItemSelected. That single-choice tap replaces viewModel.selectedSpaces with a one-element list. The countable rows get increaseCallback and decreaseCallback lambdas. Increase adds a space only while fewer than 2 are selected. Decrease removes a single occurrence, and it assigns nothing when there is no match. Elsewhere the same concepts go by onClickPlus, increase, toggle and so on. The adapters are being aligned on a property-style onItemSelected and on onIncrease/onDecrease. So this caller has to follow by assigning the property and renaming the named arguments. The lambda bodies stay as they are.

I keep the logic untouched so the behaviour is preserved. That covers the two-item cap, the fresh-list assignment that makes LiveData emit, and the remove-once semantics. The same renames apply in the other fragments that use these adapters. A test should check that a tap still yields a one-element selection and that increase stops at two items. It should also check that decrease on a duplicated space leaves one copy.